The lazy list content lambda casts its scope to r1.h_2, a name that says nothing about what the type is. Other code that handles the same scope is being moved to readable type names. This lambda should use a descriptive name too, so readers can see that it builds lazy list items.

ListContentLambda.invoke reads the list from items.getValue() and casts the incoming scope to r1.h_2. It then calls n with the list size and a Function4 that renders String.valueOf(list.get(index)) through material.Texts.text. The scope is clearly the lazy list scope: DaoLambda's LazyColumn case casts the same argument before checking "$this$LazyColumn". That type is being renamed to r1.LazyListScope, and DaoLambda is switching to that name. If this cast keeps the old name, it stops compiling once the rename lands.

I only change the cast target. I leave the call to n, its arguments and the item lambda alone, because the rename carries no change in meaning. Renaming n itself would ripple into other files, so I hold that back for now. I still need to check that no other file refers to r1.h_2. A test should confirm that the lazy list still shows one text per list entry, in order.